The two rows that ValueText builds (a title plus an amount pushed to the end of the row) call Compose runtime helpers through short names whose meaning is unclear, such as J.c_2.U, J.c_2.I, J.d_2, J.w0_2 and R.a_2. Readers cannot tell from these names what the node-emission code checks, sets or wraps, and the same pattern repeats in several other screens. The rows should refer to the Compose runtime's own public types and functions, so the layout code is readable and consistent with the other files. What the rows render and how they behave must not change.

ValueText emits two row nodes by hand, and both follow the same steps. Each reads the compound key hash and the current CompositionLocalMap. It builds the row content from rowModifier through T_2.i, which is typed as R.a_2. It checks that composer.getApplier() is an instance of J.d_2, and if not it calls J.c_2.I() and then throws null. After that it starts the node, creates or reuses it, and writes the measure policy and the locals through J.c_2.U with s0.i_2.e and s0.i_2.d. It writes the hash through B.m_2.n only when the composer is inserting or the remembered value differs from rowHash. Finally it calls B.m_2.o with the content and a new J.w0_2(composer).

The problem is readability, not behaviour. These calls line up with well-known Compose runtime operations: J.d_2 acts as the applier type, J.c_2.I as the invalid-applier failure, J.c_2.U as the updater's set, J.w0_2 as the skippable updater wrapper, and R.a_2 as a composable lambda. Under their current names they hide all of that. The imports already use androidx.compose.runtime.Composer and CompositionLocalMap by their real names, so switching to Applier, ComposablesKt.invalidApplier, Updater.set, SkippableUpdater and ComposableLambda makes the file consistent with itself.

I will swap the names in place and leave the structure alone. I will not fold the repeated row emission into a shared helper, even though the two blocks are almost identical. Both blocks keep the same group keys, the same order of startNode, createNode/useNode and the updater calls, the same hash condition, and the same 2058660585 argument, because composition slot layout depends on that sequence. Other opaque names remain, such as s0.i_2, B.m_2, T_2, S_2, F3 and M0.n_2. Renaming them would widen the change, so they stay as they are.

There are a few edge cases to check. The applier check must stay ahead of startNode, so that a wrong applier fails before any node is created. ComposablesKt.invalidApplier() is expected to throw, but the throw null that follows should stay so the compiler still sees the branch as terminating. I still need to confirm that T_2.i actually returns something assignable to ComposableLambda. I also need to confirm that B.m_2.o accepts a SkippableUpdater where it took J.w0_2, and that Updater.set matches the J.c_2.U parameter order of composer, value and setter. If any of these do not line up, the local types will not compile.

Other files carry the same pattern and need the same substitutions, including both OutlinedCardContent classes and ComposeContentLambda. In the app.ui one, a J.V_2 field also becomes MutableState. In this file the J.w0_2 import goes away and the runtime imports come in. No other J.* import is left here, but that is worth checking after the edit.

A test should pin down that both rows render exactly as before. In the first row, the title takes weight 1.0 and pushes the amount to the end. The second row uses a title at size 18 from string resource 2131492976. Recomposition with an unchanged hash should not write it again. A composition with an unexpected applier should still fail before any node is emitted.